Paging in the "my test drive bookings" list is broken. Loading more sends a simple counter (0, 1, 2…) as the cursor, and the server treats that value as the id of the last row it returned. So extra pages come back wrong or repeat rows. Load-more should continue from where the list actually ends.

Right now lastId starts at -1 to mark a first-page request. onLoadMore bumps it by one before calling loadData, so the first extra request carries 0, the next 1, and so on. The server probably expects the testDriveId of the last booking the client already has, not a page index. That mismatch is why load-more returns the wrong slice. The fix is to stop incrementing in onLoadMore. After a response is merged through replaceData or addData, I set lastId to the testDriveId of the final item in makeList.getData().

DataBean has no such field yet, so it needs an int testDriveId with a getter. I only update the cursor when the page is non-empty. An empty page then leaves the previous cursor in place instead of crashing on get(-1).

Whatever refresh path drives the first-page request still needs a look, to confirm it resets lastId to -1. A test should check that the second request sends the last row's testDriveId, and that an empty page leaves lastId unchanged.